Local variable names in the Novatek remote file presenter are hard to read and mislead. Examples are `mini` for a minute value, `threeMindec` for a file path, `url_file` for a camera reply, and `dFile` as a loop variable. There is also a temporary `what` that only feeds a switch. Anyone reading the grouping or delete logic has to work out what each name means. I want these locals renamed to say what they hold, so the half-hour grouping and delete-confirmation code reads plainly. Behaviour must not change at all. The related file-manager adapter should get the same treatment for its locals.

The presenter does three things where names get in the way. The handler copies `msg.what` into a local `what` and switches on it. The grouping loop parses characters 14–16 of each file's time into `mini`, then puts the file under ":00" when that value is <= 30 and under ":30" otherwise. The single-file delete takes a parameter `threeMindec`, which is really a camera file path. It sends it synchronously and stores the reply in `url_file`, which is not a URL. It then parses that reply as XML. The list delete runs through `dFile`, skips attr 33, removes a file from `mCameraFiles` only on success, and also deletes the small-file path, ignoring that result.

The trouble is only naming. `threeMindec` and `url_file` suggest the wrong kind of data. `mini` looks like "minimum". The `m` prefix on locals in the adapter (`mMinuteFile`, `mInflater`) reads like a field, and `TotalList` is capitalised like a type. None of this is a bug, but it makes the comments about the 30-minute boundary and success-only removal harder to check.

I'll rename in place and leave structure alone. I'll inline `msg.what` into the switch because the temporary adds nothing. The names become `minute`, `path`, `reply` and `file`. I could also restructure things, for example pull the section calculation into a helper or change `Integer.valueOf` to `parseInt`. That would mix behaviour risk into what should be a pure rename, so I'm leaving it out. The empty catch that leaves the minute at 0 also stays as it is, because the comment documents that fallback. The `<= 30` comparison stays exactly as written.

Java has some shadowing traps, so each new name needs checking against fields in the class. Calling the loop variable `file` is fine inside the lambda as long as nothing in the enclosing scope is already named `file`, since a lambda may not redeclare an enclosing local. I still need to look for that. `path` and `reply` are method-local, and `minute` sits inside the loop body. In the adapter, `minuteFile`, `inflater` and `totalList` replace the prefixed names. The code after the `totalList` loop still uses `mMinuteFile` for the tapped item, which appears to be a different variable from the renamed loop variables, so I'll leave it. I should confirm that before touching it. Every later use of `TotalList` in that block has to follow the rename.

A test should fix the behaviour so the rename is proven neutral. Minutes 30 and 31 should fall into ":00" and ":30". An unparsable minute should go to ":00". A file with attr 33 should be neither deleted nor removed. A failed delete should leave the file in `mCameraFiles`. A successful one should remove it. The small-file delete result should have no effect on the list.